The CMS signing code builds its signed attributes (the signing-certificate attributes and the message-identifier attribute) from helper types and calls whose names do not match what they encode. Some names suggest digest structures where the content is really an issuer/serial pair or a certificate identifier, and several calls are single letters that say nothing. This makes the attribute-building code hard to review against the CMS/ESS specifications. The goal is for this code to use names that match the ASN.1 structures it produces, while the encoded signatures stay exactly the same.

In the SHA-1 branch, the signer builds an AlgorithmId with tag 4 from the certificate info's issuer, puts it in a SEQUENCE, and pairs that with the certificate's serial number in a type called DigestAlgorithmIdentifier. It then combines the SHA-1 hash of the encoded certificate with that pair in a DigestedInfo, wraps it in another SEQUENCE, and adds it to the signing-certificate SET as a DigestValue. The other branch runs when the algorithm is not SHA-1 or when idx is null. It puts the identifier from SignedAttributesFactory.buildCertificateIdentifier into a SEQUENCE and wraps that in a SetValue. The message-identifier attribute wraps a single OBJECT_IDENTIFIER in an ObjectIdValue. Every element except the attributes added to aa is appended with a call named a(), and the issuer and serial come from d() and b().

None of these names fit the structure. A hash plus an issuer/serial pair is an ESS certificate identifier, not "digested info". A general-name sequence plus a serial is an issuer-serial, not a digest algorithm identifier. The two values placed into the signing-certificate SETs do the same job in both branches, yet they use two different types. Because of this, no one can check the encoding against the specification just by reading it.

The fix I want changes names only. I will use IssuerSerial, EssCertId, a single AttributeSetValue for both signing-certificate branches, and CommitmentTypeIndication for the OID wrapper. I will call addElement on the JSS SEQUENCE and SET instead of a(), and read the issuer and serial through getIssuer() and getSerialNumber(). I still need to confirm that each of these types exists in the asn1 package and has constructors matching the current argument order: an octet string then an issuer-serial for EssCertId, and a sequence then a serial for IssuerSerial. The accessors also have to return what d() and b() return today. If a type is missing, or has a different constructor or encoding, this stops being a pure rename. The local variable names, such as digestAlgorithmId and digestedInfo, are just as misleading. I am leaving them alone for now so the change stays focused on types and calls.

The branch logic stays exactly as it is: the SHA-1 condition, the combined condition on the second branch, and the attribute OIDs taken from STRINGS at indices 5, 8, 2 and 4. When SHA-1 is used and idx is null, both attributes are still added, as they are today. The SHA-1 certificate hash is still computed with PublicProvider over the JSS encoding of signCert. The one real risk is encoding. If AttributeSetValue encodes differently from DigestValue or SetValue, for example with a different tag or implicit/explicit wrapping, then existing verifiers would see different bytes. The same applies to CommitmentTypeIndication compared with ObjectIdValue.

I should also remove the imports that are no longer used and add the new ones. Nothing outside this class calls these locals, so other callers should not be affected. I still need to check whether anything else in the project depends on the old helper types, before deciding whether they can be deleted later.

A test should sign the same content with a fixed certificate and fixed signing time, once with SHA-1 and once with a SHA-2 digest. It should then compare the DER of the signed attributes with a stored reference. That pins down the ESS certificate identifier with its issuer/serial, the attribute under the non-SHA-1 OID, and the message-identifier attribute, and checks that all of them stay byte-for-byte unchanged.